The local drafts screen builds its draft uploader as soon as it is created, and builds it again whenever login state changes, even when the user never uploads anything. The uploader should be created only when an upload actually starts, so that simply opening the screen or logging in costs nothing.

Right now the fragment calls initDraftUploader() at the end of its argument-reading setup, after sourceType and draftMode are read. onUserLoginStateChanged also clears draftUploader and calls initDraftUploader() again whenever event.index is 1 or the current user has logged in. So an uploader exists from the moment the screen opens and is rebuilt on every matching login event, even if no draft is ever uploaded. I want to drop both eager calls and call initDraftUploader() right before draftUploader.uploadAsync in the upload path, after the uploadingDrafts lookup has already returned early for an unknown exportName.

The login handler should keep setting draftUploader to null so that the next upload builds a fresh instance for the new user. That only works if initDraftUploader() creates an instance when the field is null and otherwise leaves the existing one alone. I still need to confirm that. I also need to find any other code that reads draftUploader outside the upload path and now has to handle null. A test should show that no uploader exists after creation, that one is built on the first upload, and that a new one is built after a login change.